The Anythink banner adapter is out of step with the rest of the adapter layer. It reads the top ad info and reports bidding failures under names the other formats no longer use. Banner should read the top ad and report bidding-fail network codes the same way as reward, native and splash.

In `onBannerLoaded` the banner reads the winning ad through `checkAdStatus()?.aTTopAdInfo`. In `onAdSourceBiddingFail` it maps the firm id, or 26 when info is null, through `AdPriceUtils.mapNetworkId`, then calls `owner.adEventListener?.onAdStatusChanged`. The reward adapter now reads `atTopAdInfo`. The reward, native and splash adapters now send their mapped bidding-fail code through `listener?.onAdStatusChanged`. The banner still uses the old accessor and listener names, so it probably no longer lines up with the shared base class or the SDK status object. I only rename the two usages to match. The mapping and the fallback to 26 stay as they are.

The bannerPrice and customAdxEcpm logic after the info read is untouched. I still need to check that `owner` actually exposes `listener`. A test should pin down that a bidding failure with null info calls `onAdStatusChanged` once, with the mapping of 26. It should also confirm that a loaded banner still gets its top ad info.